The recycler view field that `MyTopicsPagerFragment` writes to is moving behind an explicit setter, in the same way that topic-follow listeners on views like `SuggestedTopicsFrontView` are becoming private with setters. The fragment still assigns the field directly, so it has to switch to the setter so it still builds and binds its topics list.

In `createView`, the fragment looks up `R.id.topics_rv` and assigns the result straight to `recyclerView`. It does this twice, once before and once after `outerFrame` is bound. The field it writes to is probably declared outside this method, likely in a base class or a shared helper. That field is being narrowed so that outside code can only change it through `setRecyclerView`, which matches the pattern of making `topicFollowListener` private with a setter in `SuggestedTopicsFrontView`. Once the field is no longer writable from here, both direct writes stop compiling. So both need to go through the setter.

I am keeping the lookup and its position unchanged and only replacing the assignment with a setter call. The other bindings stay as property writes because they are not affected. Whatever the setter does beyond storing the value still needs a look, since it now runs on each call. A test should check that after `createView` the fragment's recycler view is the `topics_rv` instance and that the topics list still fills and refreshes.